The share popup is sized with bare integers, -1 and -2. A reader has to know Android's layout constants to see that it fills the width and wraps its height. The same kind of magic numbers appear elsewhere in the app. They should read as the named framework constants, and behaviour must not change.

In SharePopHelper the share popup is built with CustomPopWindow.PopupWindowBuilder and sized with .size(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. It is shown at the bottom of the anchor's window with the background dimmed. The code works, but nothing at the call site says what -1 and -2 mean. Neighbouring code has the same habit, and in at least one place a comment had to explain the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here.

I pick ViewGroup.LayoutParams because the builder's size() takes plain width and height values, not a particular layout's params. The constants have the same values, so nothing at runtime changes. The same cleanup goes into the QR popup, the banner label layout params and the scroll listener's visibility calls, so the style stays consistent. No new test is needed. A check that the share popup still spans the screen and wraps its height would be enough.